In BookImportLogger, the field and constructor parameter holding the downloaded section's map are called bookInfo. That name collides in meaning with TaskRequestDownload.getBookInfo(task), which the same method also calls to get the parent book's fullBookId. Readers mix up which map supplies which value, and which one gets marked "isDownload". Please rename the per-section map so it reads as the item being downloaded. No behaviour should change.

Right now the class keeps a public final LinkedTreeMap named bookInfo, set in the constructor. On import completion it puts "isDownload" = "yes" into that map, and the comment there notes this changes the caller's map. It then reads "isUpdate" to choose between AC_UPDATE_COMPLETE_DTEXT_SECTION and AC_DOWNLOAD_COMPLETE_DTEXT_SECTION, and passes its "subBookId" to addAndSaveUserActivityLogs. The fullBookId in that same call comes from TaskRequestDownload.getBookInfo(task), a different map. Two things called "book info" sit on one line and feed one log entry, which is the confusion. The field really holds a per-section item, so I'll call it item, both as the field and as the constructor parameter.

I'll only rename. I'll keep the null check and Boolean cast on "isUpdate", the in-place mutation of the caller's map, and the order of arguments. Because the field is public, other code may read logger.bookInfo directly. I still need to search the project for such uses and for named references to the field, and update them. Constructor callers pass arguments by position, so they need no change. A test should confirm that the caller's map ends up with "isDownload" = "yes". It should also confirm that the logged action still depends on "isUpdate", and that "subBookId" comes from the item map while "fullBookId" comes from the task's book info.